The RxJava chain in UserInfoDataManager still calls opaque names, Schedulers.gat() and Functions.boz, in place of the library's public API. These names are unclear and hard to maintain. The chain should use standard RxJava scheduler and error-handler names and keep its current threading behavior.

Right now the user-info response handler in UserInfoDataManager wraps each ChannelGroup event whose count is zero in Observable.just(event). It calls subscribeOn twice and unsubscribeOn once, all with Schedulers.gat(). The outer subscription passes Functions.boz as its error handler. Both names are unclear. The companion code reads gat() as the IO scheduler: in the other repositories the same gat() call becomes Schedulers.io(), and the same-position operators become subscribeOn, observeOn, unsubscribeOn and subscribe. So in this file I map gat() to Schedulers.io() and boz to Functions.ON_ERROR_MISSING.

I keep the chain's structure exactly as it is, including the redundant second subscribeOn. Here I only rename to the standard API and do not change behavior. Any cleanup of that duplicate belongs in a separate change. The other callers are being converted in the same pass. A test should check that this file compiles against stock RxJava and that events are still handled on an IO thread. It should also confirm that, as before, an error in the outer stream goes to the default missing-error path rather than to a handler of its own.